The H16 SSO form's inflater makes its own network helper instance bound to its coroutine scope just to fetch state lists. The helper should be a shared singleton with no per-form state. The inflater should use it directly, with the context passed as the first argument.

Right now the inflater builds `networkHelper` with `CardSSOFormH16NetworkHelper(coroutineScope)` when it is created. `setStatePicker`, a suspend function, calls `getStateList(countryValue, context)` on it. Because `getStateList` is called from a suspend function, the helper probably doesn't need a scope of its own. Tying a helper instance to each inflater adds lifecycle coupling and gains nothing. I'm turning the helper into an object (the class itself needs that change too). `networkHelper` then points to the singleton, and `getStateList` takes `(context, countryValue)`, which matches the context-first style.

I'm keeping the `networkHelper` property rather than calling the object inline. That leaves other uses in the inflater unchanged, and it stays a `var`. Every other caller of the helper, and any use of its old constructor or argument order, still needs checking, because swapping two arguments compiles only if their types match. A test should confirm that the state picker still gets the right states for a given country, and that the singleton keeps no state between calls.